The network callbacks, including the medal list callback, declare their response and request parameters with unclear type names like c.i.a.j.g_2, so it is hard to tell what they receive. They should use the real OkGo Response and Request types so they read clearly.

Right now MedalListCallback overrides onCacheSuccess and onSuccess with a parameter of type g_2, imported from c.i.a.j. onCacheSuccess just forwards to onSuccess, and onSuccess takes response.a().getResult() and hands the list to fragment.setMedals. The behaviour is fine. The problem is that g_2 says nothing about what the object is. Other callbacks spell out the same type, and a second one, c.i.a.k.a.g_2, in their onStart overrides. I plan to switch the import to com.lzy.okgo.model.Response and use that type in both signatures, keeping the bodies as they are, including the call to response.a().

These are @Override methods, so they only compile if JsonCallback and its parent declare the same types. I still need to check that the base classes name Response and Request too. Every sibling callback has to change at the same time: UnitListCallback, NoticeLoadCallback, ScoreListCallback, FeedbackListCallback, ArticleLoadCallback, WelveVanCallback, LatestNoticeCallback and the others. In the onStart overrides, the wildcard bound becomes the raw com.lzy.okgo.request.base.Request. A test should confirm that a cached response still reaches setMedals through onSuccess, and that a network response sets the same list.